The shared media view model extends and imports lifecycle classes under unclear names (H_2, v_2) and updates its file list through an opaque method l. It should use the standard AndroidX ViewModel and LiveData API, so it compiles cleanly and stays readable for anyone maintaining the media sharing screens.

Right now MediaDataShareViewModel extends something called H_2 from androidx.lifecycle, keeps its files in a v_2<List<*>>, and setFiles pushes new data through a method named l. I can't tell from those names what they are. Going by how they're used, this is the standard ViewModel, MutableLiveData and an asynchronous value post. I'll switch to the real AndroidX types. ViewModel becomes the base class and MutableLiveData becomes the backing field, while the read-only LiveData exposure stays as it is.

For setFiles I'm picking postValue over setValue. postValue works from any thread, so callers that load media in the background keep working. The trade-off is that the value arrives later on the main thread, and when several calls come in quickly only the latest one may be delivered. Anything that reads the value right after setFiles probably needs a look. A test should check that observers eventually receive the posted list.